Three image-loading problems in GlideWrapper. Loading a non-OSS image with no default (a default resource id of 0) crashes or misbehaves. A recycled view that hits the cache can later be overwritten by an older download that finishes afterwards. Downloads dropped because the view moved on leave their stream open. Images should load reliably without leaking resources.

For non-oss URIs, the load path calls ContextCompat.getDrawable(context, defaultId) unconditionally. A caller passing 0 to mean "no placeholder" then asks for resource 0, which probably throws. I'll pass a null drawable when defaultId is 0. Whether LoadImage accepts a null placeholder still needs a look. In the OSS path, a cache miss writes R.id.dwt_tag_first = uri so the download callback can check it still matches. A cache hit sets the bitmap synchronously and never writes the tag. So if the view earlier started a download for another uri, that tag still matches the old request, and the stale bitmap lands on top of the cached one.

The simplest fix is to write the tag on the cache hit too. It reuses the existing check rather than adding a way to cancel requests. In onSuccess, the early return for a mismatched or empty tag ignores result's object content. I'll close it there and log any failure instead of rethrowing. A test should pin down that a cache hit followed by a late download for an older uri keeps the cached image, and that a drop closes the stream.